The settings widget classes (the base widget plus the switch, slider, button and selector) are top-level classes whose names are the collection's name, a dollar sign and the widget kind. These names are awkward to read and type. They look like nested-class binary names even though they are not, and every cast, constructor call and test helper has to spell them out in full. I want each widget class to have a plain, short name of its own. Behaviour must not change: painting order, touch routing, ids, the button prompt flow and the existing UI tests should all work as before.

Right now the collection keeps its widgets in the raw Vector m_widgets. Every use casts an element to GNSWidgetCollection$GNSWidget, or to a subclass where needed. That covers painting, where the widget with m_touchFocusGrabbed is held back and painted last; touch dispatch, both to the focus grabber and to m_touchActiveWidget; width propagation through setWidth and postWidthChangedCalculations; label lookup; and the add methods. Those add methods construct GNSWidgetCollection$GNSSwitch, $GNSSlider, $GNSButton and $GNSSelector, passing the row y and the index, which also serves as the id. The selector option calls, the button prompt setup, and the static m_dialogActiveButton used in the prompt callback all repeat the same long prefixed names.

The widget classes are separate public top-level classes, each in its own file. Their declared names happen to contain a dollar sign. Why they are named this way is unclear. The effect is real, though. A reader takes them for inner classes of the collection, tooling treats the dollar sign specially, and the test class has to write names like GNSWidgetCollection$GNSSwitch when it casts widgets pulled out by reflection. What I actually need is simply a clean name for each class.

The code suggests another option: make them true nested classes of GNSWidgetCollection, since their constructors already reach into GNSWidgetCollection.instance for m_collectionWidth and m_widgetHeight. I'm not taking that route. It would mean folding five classes into one file. It would also give them binary names identical to the current top-level names, which is confusing at best while any stale reference remains. Renaming them to plain top-level classes, GNSWidget, GNSSwitch, GNSSlider, GNSButton and GNSSelector, keeps one file per class and leaves their references to GNSWidgetCollection.instance exactly as they are. Inside the collection the change is purely textual: casts, constructor calls, the local button variable, and the static accesses to GNSButton.m_dialogActiveButton.

Consistency across the hierarchy is the thing to watch. The switch, the slider and the button each declare differentWidgetTouched taking the base widget type, so the base class, the switch, the slider and the button all have to use the new GNSWidget name together. A stray old name anywhere will fail to compile, which works in my favour. The extends clauses change too, with GNSSelector extending GNSButton and the rest extending GNSWidget. The classes probably all share one package, so no imports are needed, but that still needs a look. I also need to search for any string-based class lookup spelling the dollar-sign names. The test's reflection reads the m_widgets field by name, and that field name does not change.

Outside this file, UiTest has a widget(int) helper and several casts to switch, slider, selector and button that must use the new names. The button's comments and the static m_dialogActiveButton declaration move to the new type. Nothing about the packed-int handling changes. The comment that only ids 0-255 are reachable by the modify methods stays true, because ids are still assigned as m_widgets.size().

The test should show that behaviour is identical under the new names. The existing UI flows do that: tapping the switch, dragging the slider past SLIDER_WIDTH, opening the selector and picking the option above, tapping the button and checking the "Reset all?" prompt title, plus the cases about the switch's lower touch area and the slider's left touch extension. They should pass unchanged apart from the renamed casts. That pins down the id assignment, the delayed painting of the focus grabber and the touch routing.